If the MQTT client is released while a connection attempt is still pending, the state goes wrong. The half-open client is torn down mid-connect. When the old attempt finishes later, its callback still clears the connecting state and resubscribes topics as if it were current, even if the client was released or replaced since. A stale attempt should clean up its own connection and leave the current client's state alone.

Right now the release path disconnects the client if it is connected and otherwise calls closeClient(), then nulls client. It does not look at the connecting flag. So a release during a pending connect closes a client that is still in the middle of connecting, which Paho probably does not allow cleanly. The release also leaves connecting set to true. Later, the connect listener's onSuccess or onFailure runs under the MqttClientImpl lock and sets connecting = false without checking which client it belongs to. onSuccess also calls subscribeTopics on whatever the current client is. If a new connect has started in the meantime, the stale callback clears that new attempt's flag and may subscribe early.

I want each callback to compare client against the connectingClient it captured. On success with a mismatch, the stale client has actually opened a connection, so it needs a disconnect followed by a close. I'll add a disconnectAndClose helper posted to mainHandler that closes in both listener branches. On failure with a mismatch, a plain close(connectingClient) is enough. In release I skip closeClient() while connecting, leaving that cleanup to the callback, and I always reset connecting to false.

A test should release during a pending connect, then complete the connect. It should check that the old client is disconnected and closed and that no subscriptions go out. It should also check the failure path closes the old client, and that a fresh connect started after the release keeps its connecting state when the stale callback fires.